The material connection cleanup class has small redundancies that add noise with no purpose. It calls toString() on a String loop variable. It also copies the list of CATMaterial connection IDs into an extra ArrayList before removing duplicates. Tidy these up so the code reads cleanly, and keep its behaviour exactly the same.

This is cleanup done alongside similar tidying in the sibling update-connexions class: redundant casts, two unused locals, a stray semicolon. In the clean class, the loop over vStartWhere already yields String, so oneWhere.toString() returns the same string and can just be oneWhere. Later, strlOutCATMaterialConnectionsID is copied into returnedPhysicalIDs only to be handed to a new HashSet. The HashSet can take the original collection directly, which skips one throwaway list. I keep the comment saying HashSet order is unspecified, since that stays true and still matters for the deletion script.

Nothing else depends on returnedPhysicalIDs, so I remove it. The HashSet only reads its source, so skipping the copy changes nothing. The result of deduplication stays the same set of IDs. A test should check that duplicates are still collapsed, comparing the set and not the order, and that every where-clause from the file is still processed.